The fields of HomeChargeCallback carry the unclear `val$` prefix: `val$chargeHelper`, `val$baseUrl`, `val$topActivity` and `val$userCode`. Every caller, WelcomeCallback included, has to read and write those names. On top of that, `val$userCode` and its constructor parameter `userCode` do not hold a user code. They hold the popupCode passed to onAdShown, which is reused as the welcome popup's code. The fields should have plain, accurate names so readers no longer misread what the welcome charge flow passes around. Behaviour must stay exactly as it is.

WelcomeCallback gets its context from the HomeChargeCallback it is built with. From `val$chargeHelper` it calls `onAdError(responseInfoBase.ext)` when status is 0 and statsConfig is non-null, and it passes that helper to `ChargeHelper.startCharge`. It uses `val$topActivity` for the application context in both toast paths and as the activity for `AdLoaderHelper.loadPopWindowByInfo`. It takes `val$userCode` as the popupCode for that popup and for the later charge. The prefix explains nothing, and the `userCode` name contradicts the field's own doc comment, which says it is the popupCode from onAdShown.

I'm renaming the fields in HomeChargeCallback itself rather than adding getters or local aliases in WelcomeCallback. The fields are public and final, and aliasing them would leave the misleading names at the source. So `val$chargeHelper`, `val$baseUrl` and `val$topActivity` lose the prefix. `val$userCode` becomes `popupCode`, and the constructor parameter gets the same name. That name also matches the local `popupCode` WelcomeCallback already builds before calling `loadPopWindowByInfo`, so the read becomes `callback.popupCode`. Inside HomeChargeCallback, the `charge/welcome` post has to read `this.baseUrl`. In WelcomeCallback I update the onErrorResponse toast, the `onAdError` call, the activity and popupCode locals, the msg toast and the `startCharge` argument.

Nothing changes at runtime: the same references reach the same calls, and the constructor's argument order stays the same. Any other code in the project that reads these public fields by their old names would stop compiling, so the whole project still needs a search for `val$` uses of HomeChargeCallback. A test can build a HomeChargeCallback and check that each field holds its constructor argument, in particular that `popupCode` is the fifth one. It can also check that WelcomeCallback, on a status-0 response, calls `onAdError` on the given ChargeHelper and loads the popup with the given activity and popup code.